Every Robolectric screen test that needs the stub server repeats the same boilerplate: a static StubServer field, a @BeforeClass that calls startServer, and an @AfterClass that stops it. Across many test classes this is noise, and it is easy to get wrong when a new test is added. I want each test class to declare its server need once, with start and stop handled for it.

Today MessageActTest, like its siblings in the other modules, holds a private static StubServer, starts it in a @BeforeClass through AppSession.startServer, and stops it in an @AfterClass. The test bodies never touch the field directly as far as these classes go. They rely on the server just being up for the whole class. That makes the per-class lifecycle a shared concern copied verbatim everywhere, which is the natural fit for a JUnit class rule rather than a base class. A base class would clash with the fact that these tests already differ in their @Config shadows and helpers, and Java allows only one superclass.

So I'm adding a ServerRule in testsupport that wraps the start and stop. Each test declares it as a public static final @ClassRule, and the AfterClass, BeforeClass, StubServer and startServer imports go away. The rule has to stop the server even when a test fails, which an ExternalResource-style after step does. I'll probably keep startServer available in AppSession for now and check who else calls it. The same swap goes into every test class using the pattern. The existing tests passing unchanged is the check that behaviour is preserved.